The application's startup obtains the device identifier through a general app utility. Device identification should instead come from the project's dedicated device helper. That keeps one consistent source for the ID passed into the app component, so the app and its background work agree on which device they report.

In application startup, PepperApplication2 fills a local androidId by calling AppUtils.getAndroidId with the content resolver. It does this inside a try block, and if anything throws, AppUtils.reportError records the exception. The comment says the value stays null in that case and the null goes on to AppComponent. The device helper DeviceUtils.getDeviceId takes the same content resolver argument, so I can swap the call without touching the surrounding logic. The variable name, the catch block and the null fallback all stay as they are.

I still need to check whether getDeviceId returns the same value as getAndroidId for existing installs, or whether it can differ. If it differs, anything keyed on the old ID, such as whatever PostDeviceWorker posts, would probably see a new device. I also want to see whether other callers of AppUtils.getAndroidId remain. A test should pin down that AppComponent receives the DeviceUtils value, and receives null when that lookup throws.